Several test helpers each repeat the same code to tap a tool bar's back arrow: they list the bar's children and pick the first ImageButton. Tests should have one shared way to do this in the Finger touch helper, so the lookup lives in one place.

Right now SongJobs.back, AccountRoutes.arrow, MessageTaps.back and DynamicReleaseJobTest each find the Toolbar, map its children through getChildAt, take the first ImageButton, and pass it to Finger.tap. Toolbar has no public getter for its navigation button view, so finding the button by its type is the practical way. I keep that approach rather than matching by content description or reading a private field. Reflection would break easily, and the description depends on the app's strings. I add a static function to Finger that takes the Toolbar and taps that child. Finger then needs imports for Toolbar and ImageButton.

Each caller then becomes a single line and drops its own ImageButton import, and the three that call findViewById drop their Toolbar import too. The callers can pass the untyped findViewById result straight in, because the parameter type fixes the generic. If the bar has no navigation icon, first throws, which is still a clear test failure. If an action view is expanded, the bar probably adds another ImageButton as a child (the collapse button), so picking the first one may need a look. The existing tests that close a screen or open the give-up dialog already cover the helper.